The card data view model still uses the old error-source and country names, `ErrorSource.CARD_PAGE` and `Country2.DEFAULT`. The rest of the feature code is moving to the shared error and country entities. This screen needs to resolve against those shared types too, so it compiles and maps errors the same way as the card list and address verification screens. Behaviour must not change.

`CardDataViewModel2` does two things with the old names. `handleError` maps exceptions with `errorMapper.map(ErrorSource.CARD_PAGE, exception)`. The companion's `DEFAULT_CARD_DATA` builds a `CardBinInfo` with `Country2.DEFAULT`. The sibling view models are being switched to `ErrorBinding` and `Country`, and `CardPaymentPresenter` to `Country`, from the shared `error.core` and `country.core` entity packages. If this file keeps the old names, it no longer lines up with the others, and probably stops compiling once the old types go.

This is a pure rename. I import `Country` and `ErrorBinding` and swap the two references. A wider refactor of how errors are routed is out of scope. The receiver analytics comment in `handleError` still holds: `notifyReceiverError(message)` runs before the state changes, for every mapped error in receiver flows. If any `when` in the file branches on error types, it would need the `ErrorType` rename like the card list view model, so I still need to check for that.

A test should pin a few things:
- `handleError` still yields the card-page mapping.
- Receiver flows still send the notification.
- The default card data keeps an empty number, an unknown payment system and the default country.